The app configuration object cannot hold a signing secret, a product identifier, or a switch for polling, so the info provider that reports these values to other parts of the SDK has nothing to read them from. It also cannot report an app id for an ad network that has no local default and gets its value only from the server's ad-source config. Nor can it say whether the host's privacy-policy callback wants the privacy dialog shown right away. Integrators need to supply these values when they build the config, and the values must survive copying a config back into a builder.

Today `AdConfig3` is built through a nested `Builder` whose `build()` resolves defaults for fields that were not set and passes everything to one very long constructor. A `toBuilder`-style method at the bottom copies each field back into a fresh builder with the matching setters. None of this carries a secret key, a product id or a polling flag. The info provider elsewhere now has a `getSignSecret()` that calls `SdkCore.getAppConfig().getSecretKey()`, so the app config, probably this class, must expose `getSecretKey()`. The same probably goes for a product id and a polling switch that the info provider or its callers need.

I add three private fields, `secretKey`, `productId` and `pollEnabled`, to both the config and its builder. I do not widen the constructor. It already takes seventy-eight positional arguments, and every other caller of it would have to change. Instead `build()` keeps the constructed instance in a local, assigns the three fields onto it, and returns it. This works because the builder is a nested class and can write the outer class's private fields. The builder gets `setAppSecretBuilder`, `setProductId` and `setPollEnabled`. The odd `...Builder` suffix on the first one follows the existing naming of setters such as `setMappingBuilder` and `setFullscreenBuilder`. The config gets plain getters: `getSecretKey`, `getProductId` and `isPollEnabled`.

The copy-back method must chain the three new setters after `setMappingBuilder(mapping)`. If it does not, rebuilding a config silently drops them. That is easy to miss, because nothing fails at compile time when a builder field is forgotten.

Two small accessors come along. `getIdAlt()` stands for a network whose app id has no local default. Unlike `getAppIdAlt()`, which passes `adUnitId` and a decoded fallback to `resolveValue`, it passes `null` and an empty string. So any value it returns must come from whatever `resolveValue` finds in the server's ad-source config, and I still need to check how `resolveValue` treats a null local value. `isPolicyPending()` reports whether the host's privacy callback asks for the dialog to be shown directly. It delegates to `sourceType.isReady()`. `sourceType` is a `SdkCore.ReadyCallback` passed in by the host and may be absent, so I guard against null and return false in that case rather than throwing.

For edge cases: when the integrator never calls the new setters, the fields stay at Java defaults, null for the strings and false for the flag. Unlike most builder fields, there is no "was it set" tracking here and no resolved default, and I think that is fine for now. The info provider already checks that `getAppConfig()` is not null before calling `getSecretKey()`, but it can still receive a null secret. Its callers should be reviewed for how they handle that. Other changed files rename many interface methods (`getChannelId` to `getSourceId`, `isSdkReady` to `isEnabled`, and so on), and any call sites of those still need checking.

A test should build a config with all three values set and assert that the getters return them. It should then copy the config into a builder, build again, and assert the values are unchanged. It should build with none of them set and check for null, null and false. It should check that `isPolicyPending()` is false with a null `sourceType` and follows `isReady()` otherwise. Finally, it should confirm that `getIdAlt()` returns whatever `resolveValue` yields when there is no local default.